Icon loading across the desktop client goes through a helper that lives in an SVG-specific package and carries an SVG-specific name. Yet it is the one general way every screen turns a resource path and a size into an ImageIcon: call control buttons, the notification dialog, the conversation frame, settings panels and the date picker. We want that loader to sit in a format-neutral image utility, with every caller using it, so the name says what it does and it can grow beyond SVG. Icons must look and behave exactly as they do now.

In the call center's CallControlButtonPanel, every button image is loaded with SvgImages.loadSvgIcon(path, width, height), imported from guiframework.util.svg. Each image is loaded twice, once at 46 by 46 for the normal state and once at 50 by 50 for the rollover. That covers the agent states (available, unavailable, wrap-up and their selected variants), the call control set (release, answer, dial, transfer, hold, retrieve, conference, voicemail, settings) and the three call recording images. The logo border label loads /gui/curved_logo_border.svg at 70 by 90. The standard CallControlButtonPanel, CallNotificationDialog, ConversationFrame, UpdateSettingsPanel and DatePanel all use the same call with their own sizes.

The problem is the name and the place, not the behaviour. The class and method are tied to one format, although callers treat them as the project's general icon loader. Keeping the entry point under an svg package makes it awkward to extend and misleading to read. I want a single image utility in a neutral package, guiframework.util.image. It keeps the same three-argument shape of resource path, width and height, and still returns something assignable to the existing ImageIcon fields. That way each call site only changes its qualifier and method name.

The code offers an easier route: leave SvgImages where it is as a thin wrapper that forwards to the new utility, and migrate callers later. I'm not taking it. Two entry points for the same job drift apart, and a deprecated alias tends to outlive everyone's memory of why it exists. Because the call is purely mechanical, I'd rather move every importer in one sweep and delete the old class, so a stale reference fails to compile instead of lingering.

The main risk is a quiet change in semantics. Every path and every size pair has to stay exactly as it is. The comments already ask that the 46 and 50 pairs be kept in step, and the hover growth depends on it. Failure behaviour matters just as much. ConversationFrame notes that a failed load throws out of initComponents, and DatePanel wraps its load in a try and ignores the exception so the button simply has no icon. The new loader has to throw in the same circumstances. Otherwise those two callers would behave differently without any visible edit to their logic.

Beyond this file, the same swap covers the standard CallControlButtonPanel, CallNotificationDialog, ConversationFrame, UpdateSettingsPanel and DatePanel, plus the old class itself and any other importer a project-wide search turns up. DatePanel's import of CalendarDate also moves, from framework.status to framework.util, so that file's imports change on two counts. I'll still check every other CalendarDate user to make sure it follows.

For tests, compilation with the old package gone already catches missed callers. Beyond that, I want a test that loads a known SVG resource at 46 by 46 and at 50 by 50 and asserts the returned icon reports those dimensions. A second test should confirm that a missing resource still raises an exception rather than returning null or an empty icon, since DatePanel and ConversationFrame both depend on that behaviour.